On the My Wallet screen, the annual-rate line that shows the base rate plus the extra rate does not come out right, because the rates are handled as money amounts. It should show both rates as plain numbers, each followed by a percent sign.

The wallet screen fills yearIncomeText by passing getBaseRate() and getExtraRate() from the config store through AppHelper.formatMoney, joined as base "%", "+", extra "%". Those getters return float rates, and the note next to getFixedIncome/getExtraIncome says those String forms exist "as text for formatMoney". So formatMoney probably expects a String amount, and handing it a float either fails to build or is formatted as currency rather than as a rate. The nearby amount fields all use MoneyFormat.formatAmount and are fine.

The code suggests another route: call getFixedIncome()/getExtraIncome() and keep formatMoney. I would rather not send a percentage through a money formatter by way of String.valueOf. AppHelper.formatFloat takes the float directly and says what the value is. The surrounding "%", "+" and "%" text stays the same. I still need to check how formatFloat rounds and what it does with whole numbers and zero, because an extra rate of 0 will still print as a "+…%" term. A test should set known base and extra rates and check that the text is the formatFloat output for each, joined exactly as base%+extra%.